When a screen shows or clears the loading or failure view with hideContent false, every other view in the container is forced visible, which undoes visibility the screen set on purpose. Content views should keep their own visibility unless hiding was asked for.

Right now, after taking the loading and failure views out, show loops over every child of the container. It sets each one GONE when a state view is shown and hideContent is true, and VISIBLE in every other case. So passing hideContent false still touches every child and makes it VISIBLE, even one the screen had set GONE. BaseSimpleActivity works around this by overriding showProgressView, showLoadingFailureContainer and showContentView. Each override records the children's visibilities and restores them after calling super. That is a patch over the base behaviour, and other subclasses still get hit.

I will fix it at the source by running the loop only when hideContent is true. With hideContent false the children are left alone. Then BaseSimpleActivity's overrides and their map-based helpers are no longer needed, and its class comment should lose the sentence about keeping visibility. Its old helpers skipped mRequestLayout and mLoadingFailureLayout, but those views are removed from their parent before the loop, so probably nothing is lost. Other callers that pass false and quietly relied on children being made visible need a look. A test should check that a GONE child stays GONE with hideContent false, and that with hideContent true children go GONE under a state view and come back VISIBLE on showContentView.